The /proc/cpuinfo parsing in BuildInfoProvider reads lines, finds ": " separators and trims keys and values through opaque helper calls (k_2.x0, k_2.E0, kotlin.io.a_2.m0). Nobody can easily tell what these calls do or check that they are right. The parsing should use plain, readable standard Kotlin calls and behave the same way, so the code can be maintained and tested.

Today the cpuinfo branch walks every line of /proc/cpuinfo through kotlin.io.a_2.m0, skips empty lines, and splits each line on ": " with a loop around k_2.x0(current, ": ", 0, false, 6). It keeps only non-empty pieces. It then trims the first token as the key through k_2.E0(...).toString(), and trims the second token the same way when storing the value. A key is kept only if it is in DeviceProps.keys and there is more than one token. The names are unclear. From the call shapes, x0 is probably an indexOf with a startIndex and ignoreCase flag plus a trailing mask, and E0 is probably trim. I will replace them with file.readLines(), current.indexOf(": ", 0, false) and trim(), and drop the k_2 import. The split loop stays as it is, so a leading ": " still adds no empty token and "processor:" still yields a single token and is skipped.

Because the same key can show up on several lines, the last one wins, as the map assignment already implies. A test should pin three things: only keys from DeviceProps.keys end up in DeviceProps.cpuInfo, values are trimmed, and the last "processor" line decides the stored value. Other callers of k_2 helpers still need a look.